The home screen code treats the app initialization info as if it might be missing, even though it should always be available once the activity runs. These scattered null guards blur that contract and can hide a real initialization failure. The code should rely on the info being present.

Right now doShareActivity first checks that mAppInitInfo is non-null before looking at mActivityResourceIds. getWeatherU3DUrl returns an empty string when mAppInitInfo is null and otherwise returns mWeatherUrl. If mAppInitInfo is guaranteed non-null, both guards are dead weight. Worse, they imply the object can legitimately be absent, so a broken setup would quietly produce an empty weather URL or skip the push-theme flag instead of failing visibly. I keep the null check on mActivityResourceIds, because that list can still be unset inside a valid info object. I am not making this change only for the weather URL and leaving the share path alone. The contract should be consistent across the class.

This only holds if every path that assigns mAppInitInfo gives it a non-null value. That is probably handled where it is initialized or loaded, in code outside this file, and I still need to check each such path, including early lifecycle calls that may run before loading finishes. One subtle point: getWeatherU3DUrl never returned "" for a null mWeatherUrl on a present object, and it still returns null in that case. Callers still need a look for that. Tests should check two things. First, the push-theme flag is set only when mResourceId is in a non-null mActivityResourceIds. Second, the weather URL comes straight from the init info.